The main page adapter still compares the login type against a hard-coded "GUEST" string, and its unfold-room code uses throwaway names like list1, adapter1 and room1 that say nothing about what they hold. The other adapters in this area are being cleaned the same way. I want this adapter to read clearly and to take its login-type value from the shared constants, so a typo or a later rename can't quietly break the guest display rule. Behaviour must stay exactly the same: same company/store label, same unfolded room list, same single-selection expand logic.

In MainPageAdapter's bind logic, the guest check reads the "login_type" preference with a default of "GUEST" and compares it to a second "GUEST" literal. When it matches, the label is built from the company name, cut to seven characters plus "...", and then the store. Further down, the rooms from index 3 onward go into list1, which feeds adapter1, a RoomListAdapter for the unfold recycler view. The click listener then pulls room1 from list1, toggles its action state, closes any other room that is open through the shared optRoom, optRecyclerView and optPosition fields, and records the new choice.

Nothing here is broken in behaviour. The trouble is upkeep. The "GUEST" value is written twice in this line and probably exists as a string elsewhere too. If the default and the compared value ever drift apart, guests would silently lose their company prefix. The numbered names also make the unfold block hard to tell apart from the first-three-rooms block that it mirrors.

I'll use Constant.LOGIN_TYPE_GUEST for both the default and the compared value, and add the com.quick.common.constant.Constant import. That constant needs to hold exactly "GUEST", or stored preferences written by other code will stop matching, so I need to check its definition before relying on it. I'll keep equals called on the preference result. getString is given a non-null default, so that is probably fine, and flipping the comparison isn't worth the churn. For names, list1 becomes unfoldRooms, adapter1 becomes unfoldAdapter and room1 becomes room. This matches the unfoldRooms naming being adopted in DoorManageAdapter, and RoomListAdapter is moving its menu keys to constants in the same way.

The rename to room inside the lambda must not clash with anything in the enclosing scope. The first-three-rooms click listener probably uses its own room variable, but that one sits in a separate lambda, so shadowing rules should allow it. I still need to confirm there is no room local in the outer method, or this won't compile. The behaviour stays the same: the id comparison against optRoom is untouched, as is the single-selection handoff between the two recycler views and the subList bound of 3. The subList view still backs onto dataBean.getRooms(). Because the lambda captures unfoldRooms, it has to stay effectively final, and it is assigned only once.

A test should bind a guest-type item whose company name is longer than seven characters and check for the truncated "company/store" label. It should then bind a non-guest type and check that only the store name shows. For the unfold list, bind a group with more than three rooms and check that the unfold adapter holds only the rooms from index 3 on. Then click two different unfolded rooms in turn and confirm that only the second stays expanded.